The password change form still builds itself on the older settings-form helpers: its own field builders, the old view-factory text and input-style calls, the old resource-text lookups, and a field type for validation. The base settings page and its sibling forms (username, sign-up, email) are moving to the page's newer content builder and helpers, so this form needs to follow. It should keep its three fields, their labels and masking, the focus on the first field, and the same validation. It should stop showing itself when it is constructed, so callers decide when it appears.

Today the constructor of PasswordInputForm adds an optional description and separator through `form`. It then adds a password field through addPasswordField and two more through addSecretField, whose labels come from ResourceText.combine of the password label with the update and verify labels. Each field's EditText is passed to ViewFactory.get().configurePasswordInput. Finally it calls setFocusField(passwordField), addDefaultButtons() and show(), so the form appears as a side effect of construction. validate(FormField) reads text through ViewFactory and error strings through ResourceText.get. The getters do the same.

The need is consistency with the base page. BaseSettingsPage and the other forms (UsernameInputForm, SignUpInputForm, EmailInputForm) are moving to the `content` builder: addText and beginSection for the description, addEditText for every field, StyleProvider for input styling and text reads, Resources.getString and Resources.getLabel for strings, TextRow as the validated row type, and setFocusedField, initButtons and initLayout to finish construction. If this form keeps the old calls, it will diverge from its siblings and probably stop compiling once the old helpers go away. I will port it the same way the siblings are ported, not keep a local adapter around the old API. An adapter would keep the two worlds alive for no gain.

The part I need to watch is the behaviour around show(). The old comment says the form is shown as soon as it is built. In the new sequence I end with initLayout(), matching the siblings, and I drop that sentence from the focus comment. The new call probably only builds the layout and does not display the page. So every caller that constructs a PasswordInputForm and relies on it popping up will need a look, and probably an explicit show. The other thing is masking. The old addSecretField may have masked input by itself. With the new API, the confirm and verify fields go through plain addEditText with a label and a null value. Masking then depends on configurePasswordInput, which I keep calling on all three fields.

Validation must not change. The password field and the confirm field each have to pass LdksUtils.isValidName. On failure they set the signin_password_desc string and return false. The verify field stays compared against confirmField, not passwordField, using LdksUtils.sameText. On a mismatch it reports verification_not_matching. getPassword and getConfirmPassword keep returning the untrimmed text via getText, not getTrimmedText. The description stays optional: with a null description, no text and no section are added.

A test should pin down several things. The three fields exist with labels built from the password label alone, the password label with update, and the password label with verify. All three are configured as password input. The initial focus is the first password field. An invalid name in either the first or the confirm field yields the password description error. A verify value that matches the first password but not the confirm value is rejected. The getters return text untrimmed. It should also check that constructing the form no longer shows it, and that the callers adjusted for this actually display it.